The wallet web fragment routes non-web URL schemes through the wallet's own hybrid URL helper, `UrlManager`. Non-web URLs are those other than http, file, ftp, ldap and the like. The wallet should instead use the shared hybrid library's `UrlHandler`, so scheme dispatch behaves the same way as in other hybrid pages. The app then does not keep its own parallel copy. The fragment's behaviour should stay the same: web schemes load in the WebView, and everything else goes to the handler, whose result decides whether the WebView loads it.

Today `WalletWebFragment` builds a `UrlManager` from `getActivity()` and `mWebView` in its view setup and keeps it in `mUrlHandler`. In the URL-override logic, a URL that does not start with http, file, ftp, ldap or the other listed prefixes goes to that object. Its result decides whether the WebView loads the URL. The field name already says "handler", so the target type is a drop-in for the role. The shared `com.meizu.hybrid.UrlHandler` takes the same constructor arguments, an activity and a WebView.

My plan is to swap the import, the field type and the construction to `UrlHandler`. I will also update the comment in the override path so it names the right class. I won't wrap or adapt the old `UrlManager` behind the new name. The point is to drop the wallet-local copy, and a shim would keep it alive. I also leave the scheme-prefix checks and the cp-auth setup as they are, since only the dispatch target changes. I still need to check that every method the fragment calls on `mUrlHandler` exists on `UrlHandler` with the same signature and return meaning. The key one is the method whose result gates loading. If the return semantics are inverted, non-web links would silently fail or open in the WebView.

Other places that use `com.meizu.flyme.wallet.hybrid.UrlManager` need the same change. The build needs the hybrid library as a dependency. A test should feed the WebView client a non-web URL, for example a custom app scheme, and check that it reaches the handler and that the WebView does not load it when the handler consumes it. It should also check that http and file URLs still load directly.